Store-status checks across the app compare against bare numbers such as 3, 4 and 6, and a reader cannot tell what each status means. This makes the open-or-block rules hard to review and easy to get wrong. The checks should read by meaning, and their behaviour should stay exactly as it is today.

In AppealDetailActivity, checkStoreIsBlackSuccess shows the store-unavailable toast unless status is 3, 4 or 6. Other screens use the same literals: OrderDetail, OrderList, Invitation, Collection, Cart, AppealList and Refund all allow 3, 4 and 6. OrderPreview also branches on 5 through 9, and StoreActivity checks 5 and 7. Nothing in these checks says what a number means. I'll give them named values under the project's Constant class in a Black group. From the OrderPreview toasts, 3 and 4 go on to the agreement flow. 5 means the store is blacklisted, 6 is a store-level block, 7 is a meal-level block, 8 is delisted and 9 is unavailable. I'll call them NORMAL, ACCESS, BLACK, BLACKED, FORBIDDEN, DELIST and UNSIGN.

Making one shared group, rather than a private set of constants in each activity, keeps every screen tied to the same meaning. Each file needs an import of Constant, including this one. This has to be a pure rename. Each constant must hold exactly its old number, and the not-equal conditions here must keep their form so the toast and channel branches behave as before. A test should check that 3, 4 and 6 still reach the channel handling and that any other value still only shows the toast.